The start-up tests only check that the panel WebView gets its clients, its download listener and the notification channels. Nothing checks that the panel's bootstrap script is registered for the academy origin, or that launching the app restores notification polling for a device that is already paired. Either could silently regress, leaving pages broken or notifications stopped after a restart.

StartTest currently checks that the WebView has a PanelWebViewClient, a PanelChromeClient and a Downloads listener, and that the five notification channels exist with the exams channel name taken from resources. I want one more assertion in that test: PanelScript.bootstrap should be among the scripts ShadowWebViewCompat reports for the webView at "https://app.academy.example". Asking the shadow by origin, not just asking whether any script exists, also catches a script scoped to the wrong origin.

The second gap is rescheduling. A paired device has its token and polling interval in DeviceStore. On a fresh start, AcademyApplication.onCreate should probably re-enqueue the unique periodic work "academy-notification-sync". In the test I save a pairing with an interval of 30, then call onCreate again myself, because Robolectric creates the application before the test body runs. WorkManager may enqueue asynchronously, so I wait with idleUntil until the unique work list is non-empty instead of reading it once. Then I require exactly one entry, whose repeat interval is 30 × 60,000 ms. That pins the minutes-to-milliseconds conversion and makes sure the unique name does not end up with duplicate entries. I expect the production code already does this, but I still need to confirm it before relying on the test.